The player service contract promises values that are not always there. Page loading, album play records, search suggestions, chosen and normal search, and the spatial effect list are typed as always delivering a Bundle. The playing id/parent pair is typed as never empty. When the media session returns nothing, callers have no honest way to notice and handle it. The contract should say where a result may be absent. It also needs a plain no-argument "play" that resumes the current media. The user, pay and media services get the same treatment.

Right now IPlayerService declares loadPreviousPage and loadNextPage as Flow<Pair<Int, Bundle>>, getAlbumPlayRecord the same way, and getSearchSuggestionWords, getSpatialEffectList, chosenSearch and normalSearch as Flow<Bundle>. getPlayingIdAndParent is declared as LiveData<Pair<String, String>>. These results come back from session callbacks, where an extras bundle or the playing pair can be missing. The non-null types let collectors skip the check, and they push implementations toward forcing or faking values. I will make each Bundle in those flows nullable and make the LiveData's Pair nullable. Inventing empty Bundles in the implementation would hide the difference between "no data" and "empty data". Bundle? keeps that difference, and it matches how the media, pay and user service contracts are changing in the same pass.

For play, there is already play(mediaId: String? = null, extras: Bundle? = null). I am adding an explicit play() overload next to it. Default arguments are not visible as overloads to some callers, probably Java ones, so they get a clean entry point. Kotlin resolution prefers the overload that needs no defaults, so a bare play() call should not become ambiguous. I should still check that.

PlayerService must then override play() and widen its return types to match. Every collector of these flows and observer of getPlayingIdAndParent needs a look so it handles null instead of dereferencing it. Tests should pin down two things. First, a null bundle from a page load or a search reaches the collector as null without a crash. Second, calling play() with no arguments resumes the current item the same way the defaulted call does.